BookingPaymentFragment still builds its booking-summary and service-details calls with the old JsonRequest wrapper. Other network code is moving to a shared generic request type. These two calls should go through that same common path so request handling stays consistent across screens.

Right now BookingPaymentFragment builds two Volley requests as JsonRequest instances and hands them to PhleboApplication's request queue. One posts to phlebos_rest_api/booking_summary and parses a SummaryResponse. The other posts to Service_api/getServiceDetailById and parses a ServiceDetailsResponse. The request body, the response class and the success and error method references are what I care about. The only thing I want to change is the wrapper type, since GenericRequest is the one the project is standardising on.

I keep the constructor arguments exactly as they are: activity, method, URL, response class, the RequestClass body and both listeners. That assumes GenericRequest takes the same signature, which I still need to confirm. I also need to check that it serialises the body and parses the response the same way JsonRequest does, including any headers or tokens it adds. If the JsonRequest import is no longer used, it should come out, and a GenericRequest import added if the packages differ. A test should check that both calls still hit the same URLs with the same body and still route responses to onBookingSummarySuccess/Error and onServiceDetailsSuccess/Error.